Several parameter names in the theme screens are single letters or leftovers such as `i`, `str`, `b`, `e2` and `mE`, which makes the callbacks hard to read. They should say what they hold, like `position` or `tag`, while behaviour stays exactly the same.

In this file, two spots use a bare `i`. The lambda passed to `smoothBottomBar.setOnItemSelectedListener` takes `i` and forwards it to `mViewPager.setCurrentItem`. The pager adapter's `getItem(int i)` returns `ThemeFragment.newInstance(i, true)` for page 0 and `newInstance(i)` otherwise. In both, the value is a page position. Naming it `position` matches the nearby page-change callback, which already calls `smoothBottomBar.setItemActiveIndex(position)`. I prefer a plain rename over reworking the logic because the goal is readability, not behaviour.

The same cleanup goes into the sibling files: the `getSpanSize` lookups, the search activity's listeners and helpers, `DetailsThemesAdapter`'s `_currentItem`, and the catch variables. In `updateTag`, the new parameter `tag` shadows the field, so the assignment must become `this.tag = tag`, or the field is never set. That is the one edge case. No test is needed beyond compiling and checking that tab switching and page 0's `ARG_CAT` flag still behave as before.